The invoice details screen is being moved into its own file, and it needs to show the same print button the invoice view already has. Today that print button can only be used inside the file that defines it, and it expects a different kind of loaded invoice data than the details screen holds. The thermal receipt calls also have to line up with the 58 mm and 80 mm generators' current parameters. Printing from the details screen should behave exactly as before: same receipt header, business unit, ENU code, operator and footer, on either paper width.

Right now `PrintButtonItem` is a private class. It takes a `State<InvoicePrintDeps?>` along with the app, context and invoice. On each click it reads the current deps and paper width. If the width is "80" it calls `Thermal80InvoiceGenerator.generate`, and otherwise `Thermal58InvoiceGenerator.generate`. Both calls pass the company name, a joined company address, PIB, PDV number, the business unit's name and address, the ENU's TCR code, the unit code, the operator display string and the footer text from `provisioningStore.getInvoiceFooterText()`.

The new `InvoiceDetailsScreen` sits in `com.bit.bitfiskal.ui.invoice` and holds its deps as `mutableStateOf<PreviewDependencies?>`, filled by `loadInvoicePrintDeps(app)` in a `LaunchedEffect`. For that screen to hand its state to the print button, two things must hold. The class has to be visible outside its own file, and its constructor and the inner print function have to accept `State<PreviewDependencies?>`. I'm making the class `internal` rather than public because it is a UI building block for this module and nothing outside the module needs it. I'm changing the type instead of converting between two types at each call site, so the details screen and the print path share one dependency type. The fields I read stay the same: `companyProfile`, `businessUnit` and `enu`. Whatever `loadInvoicePrintDeps` returns still needs a look to confirm it really yields that type with those fields.

The generator calls use named arguments. The names I pass have to be the ones the two thermal generators declare, and they are `sellerName`, `sellerAddress`, `sellerPib`, `sellerPdv`, `pjName`, `pjAddress`, `enuCode`, `businessUnitCode`, `operatorDisplay` and `footerText`. I'm renaming only the arguments. The values bound to them stay exactly as they are, so the printed content should not change. I also need to check both generator signatures, because a mismatch in either one breaks the whole branch. Named arguments mean a missed rename fails to compile instead of silently shifting values between positions, which is why I'm keeping them named.

The edge cases stay as the code already handles them. The comment notes that the button is disabled while deps are null, but the state can change between render and click, so the null check at click time has to remain. The fallbacks remain too: "Firma" when there is no company name, and "-" for a missing PIB, unit, TCR code or an address that joins to empty. The PDV number is still passed as nullable, so companies outside the VAT system print without it. Any paper width other than "80" still falls through to the 58 mm generator. After this, the QR payload path still goes ahead with a null payload if it cannot be built.

Other code has to follow. Every caller that built `PrintButtonItem` with an `InvoicePrintDeps` state needs to move to the new type. Any leftover uses of `InvoicePrintDeps` elsewhere in the module should be checked and removed if nothing else needs them. The thermal preview in the details screen probably calls the same generators and should use the same argument names, so the preview and the printout can't drift apart.

For tests, I want generated text for both widths that contains the company name, the joined seller address, PIB, the unit name and address, the TCR code, the unit code, the operator string and the footer. That catches any argument landing in the wrong slot. A second case should have a null company profile, business unit and ENU and check that "Firma" and "-" appear. A third should cover a null PDV number. A widget-level check that the button stays disabled while the deps state is null would also be worth having.